A draft queued for resubmission loses its authority when it goes through storage twice. The resubmission job reads a queued draft back from storage and saves it again before sending. After that second save, the draft's authority id is null. The authority should survive any number of save-and-load round trips, so that a resubmitted report still goes to the authority it was first meant for.

In ReportMapper.documentFromDraft, the stored authority id is taken only from reportDraft.incidentType?.authorityId. Its comment says the id is null when the incident type is missing. A draft read back with draftFromDocument probably has no full IncidentType object attached, only fields such as incidentTypeName and incidentTypeIconUrl, and the authority id as a plain value. So the first save keeps the authority, but re-saving the loaded draft writes null even though the draft itself still holds the id.

The fix is to fall back to the draft's own authorityId when no incident type is present, using incidentType?.authorityId ?: reportDraft.authorityId. When both are present, the incident type still wins. I also need to update the comment, which currently says the authority id is null without an incident type. Compulsory fields are left as they are: they still come only from the incident type and stay empty without one.

The test builds a draft with the real Pothole incident type from domain services for a Melbourne location. It round-trips the draft through documentFromDraft and draftFromDocument twice, then asserts that the final authorityId equals the Pothole type's authority id, boxed as an Integer.